The order detail screen leaves out what the member filled in when booking, such as a remark like "请带鞋套", so whoever handles the order never sees it. A store owner also needs to tap an order in the store's own order list and reach the same detail screen, showing the customer and the order's number. Both should work, and both should be covered by the tests against the fake backend.

Today the member-side test opens OrderDetailActivity with id "5002" and TYPE 0. It checks only that tv_title_user reads "zhangsan" and that the list has some rows. Nothing checks the fields stored in the order's "params" object, and I think the detail screen probably never renders them. Nothing in the tests covers a store owner reaching the detail screen from MerchantsOrderManagerActivity either. That flow likely goes through a different intent or request, and it still needs a look.

For the booked fields, I want each entry of "params" shown as a row after the order's fixed number rows. That keeps the current layout and row order intact. I'm not making a separate view for them, because the RecyclerView already shows label and value pairs in tv_values. Orders with no "params", or an empty object, should add no rows and must not crash. For the store side, tapping a row in tab "C" should start OrderDetailActivity with whatever extras the screen needs. That means the store owner gets the same customer name and the order number rather than an empty screen. Whether the detail request differs by role is something I still need to check in the activity.

The tests should pin both paths. In the member test I seed "params" with a remark on order 5002 in the backend state, and I assert that row 9, right after the nine number rows, shows it. In the store owner test I wait until tab "C" has two rows, click row 1, and open the next started activity. Then I assert the user name and that row 0's value is "S5002".